Tapping a push notification opens whatever address arrives in the message's "url" field, or just launches the app when there is none. That lets a push send people to pages the app doesn't handle, and the receipts screen is reached only if the raw link happens to resolve to it. Wanted: a tap always lands on one of the app's own screens. A link pointing to receipts opens the receipts. Anything else, including a missing or unknown link, opens the overview. Pushes without message text in their data should still show nothing.

Right now `onMessageReceived` takes the text from the notification body, or from the data "message" entry when there is no notification part. If the data has no "url", the content intent is the package's launch intent with `REQUEST_MAIN`. Otherwise the parsed URI goes straight into an `ACTION_VIEW` intent. `OtQueryParameter.fromUri` is used only to pick `REQUEST_CODE_RECEIPT` over `REQUEST_DEEPLINK`. So the link both chooses the request code and is the destination. Any scheme or host the sender puts there gets handed to the system to resolve, and it may open outside the app.

I want the link to act only as a selector. I'll parse it once, treating a null url as an empty string so `Uri.parse` always gets a value, and ask `OtQueryParameter.fromUri` for the target. `RECEIPT` maps to an in-app URI built with `UriGenerator.buildUri(this, R.string.scheme_main_receipts)` and `REQUEST_CODE_RECEIPT`. Every other result, including whatever `fromUri` returns for an empty or unrecognised link, maps to `R.string.scheme_main_overview` with `REQUEST_MAIN`. I could keep the raw-link branch and just add a fallback. But that keeps the open-ended destination I'm trying to remove, and `REQUEST_DEEPLINK` no longer has a use here. Whether it can go depends on other callers, which still needs a look. I'll also call `setPackage(getPackageName())` so the view intent resolves only to our activities. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` so a tap brings the existing stack forward to the screen instead of piling another copy on top.

The text comes from the data "message" entry alone. The early return on empty text stays, so a push without it shows nothing. The notification id, `NotificationUtil.PUSH_NOTIFICATION_ID`, and the use of `NotificationUtil.create` stay as they are. The `PendingIntent` flags become just `FLAG_UPDATE_CURRENT`. I need to check that this matches the app's target SDK, because newer platforms require an explicit mutability flag and will reject the call without one. `FLAG_UPDATE_CURRENT` matters because successive pushes with the same request code must replace the stale intent's data. Two distinct request codes keep receipts and overview intents apart.

Other pieces need attention. Both scheme strings have to exist as resources, and the activities must declare intent filters that match the URIs `UriGenerator.buildUri` produces. Otherwise `setPackage` leaves nothing to resolve and the tap does nothing. I'll drop the `@NonNull` import and annotation along with the old code. I'll relax `KEY_MESSAGE` and `KEY_URL` from private to package-private so a test in the same package can build payloads with the real keys.

A test should pin four cases. A payload whose url carries the receipt parameter yields an intent for the receipts URI with `REQUEST_CODE_RECEIPT`. An unrelated url yields the overview. A missing url also yields the overview and does not crash on parsing. Empty message text posts no notification. It should also assert that the intent is restricted to the app's package and carries the new-task and clear-top flags.